The login screen tracks whether the user wants their password remembered in a private boolean field that is misspelled as "remerber". The behavior is fine, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining the login flow. The field should carry the correctly spelled name "remember" everywhere it is used in the login activity. Toggling, restoring from preferences and saving on login should all behave exactly as before.

The private boolean `remerber` in LoginActivity starts as true. It is flipped when the `remember_linear` view is tapped, and the image background changes along with it. It is set from the "rememberImage" preference value ("yes" or "no") when saved values are restored. After a successful login it decides whether "rememberImage" is stored as "yes" along with the password. The name is simply misspelled.

I'll rename the field to `remember` and update every read and write inside the class: the declaration, the toggle branch in the click handler, the two restore branches, and the check in the login callback. The field is private, so no other class can refer to it and nothing outside this file needs a matching update for it. The preference keys such as "rememberImage" and "password" stay unchanged. Changing those strings would lose values already stored on users' devices, and that is a separate decision. I'll also leave the slightly redundant `else if(remember != true)` as it is, so the change stays purely a rename and doesn't mix in logic edits.

Because the rename is purely mechanical, the main risk is a missed occurrence, and the compiler would flag that. A quick manual check is enough: tapping the remember row still swaps between the two drawables, and logging in with it enabled still writes "yes" and the password. Relaunching should show the checkbox state and username restored as before.